In AlarmDateActivity, getData and delData take a date but name the parameter "string" and then copy it into a local "date" inside the worker thread. The readability cleanup should name the parameter for what it holds and drop the redundant copy, with no change in behaviour.

Right now both methods take a final String called string. They start a new Thread, and inside run(), after creating a Message, they assign it to a final local named date, which is then used when the request parameters are built. The copy adds nothing. The parameter is already final, so the anonymous Thread and the anonymous HashMap initializer can capture it directly. The only reason the copy exists is the meaningless parameter name. I'm renaming the parameter to date and deleting the local. Every later reference already says date, so nothing else inside the methods needs to change. Callers pass arguments by position, so they are unaffected.

AlarmAlbumActivity.delServerData has the same pattern, so I'm applying the same rename there, with its parameter becoming pictureNames. I need to confirm that no other local or field named date is shadowed in these scopes. There is no new behaviour, so a test only needs to show that the cache key and the request parameters stay the same.